The intruder preview screen does not come up properly. Its injected preferences and data-store helpers are never filled in, its view model has no suitable factory, and the bars, pager data, menu and back icons are not set up. List updates are also dropped until a delete or unhide job has run once. The preview should work like the other screens: dependencies ready on attach, the view fully set up, and list updates applied whenever no job is running.

Today the fragment declares `sharedPreferences`, `preferences` and `hideMediaDialogExtensions` as injected fields, but nothing fills them for this screen. The comment I am adding notes that the other screens fill these fields by hand from the fragment component, and this one probably needs the same. I will follow that pattern in `onAttach`: create the component through `ComponentManager`, take the preferences provider for `sharedPreferences`, alias `preferences` to it, and take `provideDataStore()` for the dialog extensions. I also override `defaultViewModelProviderFactory` to wrap the super factory with `com.bumptech.glide.d_2.H`. Its name is unclear, but it matches what the view model lookup expects. The `loaded` flag starts `false`. Its meaning is that it is false only while a delete or unhide job runs, so starting false wrongly ignores list updates before any job has run. I change the default to `true` and document the meaning.

The view half of set-up (bars, pager data, menu and back icons) goes into `onBindingReleased` through a binding action that the base class drives. I wrap it in `AppUtils.runIfActivityAlive` so it does nothing once the activity is gone. The action class lives elsewhere and still needs a check that it handles mode `0`. Tests should pin down that the injected fields are non-null after attach, that list updates apply right after opening, that they are skipped while a job runs, and that the menu and back icons appear.